The settings screen's version check and its update download still use plain HTTP, while the rest of the app's calls are moving to HTTPS. The access token travels in that query string. Both should go over HTTPS so the update flow matches the other requests.

In My_setActivity, the version check builds the getVersionInfo URL by joining strings. It appends accessToken and the clientVersionNo taken from info.versionName, then hands the result to OkHttpUrls.getAsync. The update path passes a hard-coded apkPath to UpdateAppUtils, next to serverVersionName and updateInfo. Both addresses use the http scheme. Newer Android releases probably refuse cleartext by default, and the app is moving its other endpoints to https. So this screen would be the odd one out, and the token would be the only one still sent in the clear.

The URLs are hard-coded literals in each activity. A shared base-URL constant would be the tidier fix, but that is a wider refactor. For now I'm only changing the scheme and leaving the paths and parameters as they are. The same edit has already been made in MainActivity and the other activities.

It still needs checking that the API host and the file host both serve valid certificates. UpdateAppUtils's downloader also has to handle https. A test should show that the version check request and the apk download both use https and still succeed.